The save path on the farm-edit screen is hard to read and easy to break. The three house dimension values are held in locals whose names don't match the fields they come from (the "long" variable holds the height, and so on). A comment is needed just to explain this. The JSON-building code and the custom-tag handler use meaningless names like array3, object2, array5, edi1 and edi2. Please make the names say what they hold, so the next person touching the upload doesn't swap HouseHigh/HouseLong/HouseWide by accident. The request sent to the server must stay exactly the same.

Right now the keep handler reads see_farmer_mode3_high into a local called modelong3, see_farmer_mode3_long into modewidth3, and see_farmer_mode3_width into modeheight3. It passes them positionally into setkeep, whose last three parameters carry those same misleading names. setkeep then puts modelong3 under "HouseHigh", modewidth3 under "HouseLong" and modeheight3 under "HouseWide". The end result is correct, since high goes to HouseHigh, long to HouseLong and width to HouseWide. But every name along the way is off by one, and a comment exists only to warn about it. Anyone "fixing" the put calls to match the names would break the upload. So the problem is readability and fragility, not wrong behaviour.

I'll rename the three locals after the fields they read: modehigh3, modelong3 and modewidth3. I'll rename setkeep's parameters to match, keeping the same positional order of high, long, width, and update the three MessageJson.put calls. The mapping should then read plainly as modehigh3 to HouseHigh, modelong3 to HouseLong and modewidth3 to HouseWide. I considered keeping the names and reordering the arguments instead, but that shuffles positions and keeps the confusion. Renaming at the source makes the warning comment unnecessary, so I'll cut it down to the part still worth saying: setkeep sends these as HouseHigh, HouseLong and HouseWide, matching how getMessage fills the fields.

While I'm here, the rest of the request-building code has the same naming issue. In the loop over scalelist, array3 collects per-room objects (object3) with Id, FarmRoomName, AnimalChildCount and FarmingMethod. object2 is the room-type entry holding FarmRoomTypeId, AnimalTotalCount, FarmRoomCount and the child array. I'll call these rooms, room and roomType. array5 holds the custom-tag array built by setcustom(Id1, Id2) and sent as "CustomTag", so it becomes customTags, both as a local and as a setkeep parameter. The overloaded setcustom(Button, EditText, EditText) takes the tag name field and the tag value field, so edi1 and edi2 become nameEdit and valueEdit. The outer array variable I'll leave alone; it's used more widely and is at least generic rather than misleading.

The edge cases are all about not changing behaviour. The empty-count-to-"0" rule for AnimalChildCount stays, as does FarmRoomCount being scaletwo.getTwolist().size(). The three-way choice of Id1/Id2 by scalelist2.size() also stays. The null check on getTwolist() guards only the inner loop, while FarmRoomCount still calls size() unguarded. That is existing behaviour and not part of a rename, so I won't touch it here. In setcustom, the lock/unlock logic, the focus calls and the button text and colour toggling stay the same; only the receivers are renamed.

Since setkeep is public, I should check whether anything outside this class calls it positionally. The type signature is unchanged (all Strings in the same slots), so callers still compile and keep their meaning. But a caller elsewhere that passed high, long and width would already be correct, so nothing should need adjusting. I'll still search the project to be sure. The log lines keep their text and just print rooms instead of array3.

For verification, the key thing to pin down is the outgoing JSON for ModifyFarmInfo. A test or manual capture should show that values typed into mode3_high, mode3_long and mode3_width arrive as HouseHigh, HouseLong and HouseWide respectively, with distinct values so a swap would show. FarmRoomTotalInfo and CustomTag should be byte-for-byte the same as before for the zero-, one- and two-stored-tag cases.